The AppStart Robolectric test starts the fake backend and sets the "facemaster.api.url" system property only inside the test method. By then the runner has already created the Application, and its onCreate already calls the backend. That first call goes out before the backend is running and before the URL property exists. I want the backend up and the URL set before the Application is created, and stopped once the class is done, so that app startup talks to the test backend.

Right now start() calls BackendServer.start(), stores the returned URL in the "facemaster.api.url" system property, and wraps the splash-to-main flow in try/finally so that BackendServer.stop() always runs. The flow builds SplashActivity, idles the main looper in 50 ms steps for up to 600 rounds waiting for a started activity, then builds MainActivity from that intent and idles it for two more seconds. The ordering is the problem. Robolectric builds the Application before the test method runs, and its onCreate already reaches for the backend. That call therefore sees no property and no server.

The fix is to move the start into a static @BeforeClass method. With the Robolectric runner, @BeforeClass probably runs before the Application is set up for the test, which is the timing I need. I'll add a comment saying why it has to live there. A per-test @Before would be too late for the same reason the method body is. Teardown becomes a static @AfterClass that calls BackendServer.stop(). The try/finally in the test then goes, and the body stays the same but loses one level of nesting. JUnit still runs @AfterClass when the test fails, so cleanup is still guaranteed.

One edge case: if BackendServer.start() throws in @BeforeClass, JUnit still runs @AfterClass, so stop() will probably be called on a server that never started. I still need to check that stop() handles that. The system property also stays set after the class finishes, as it did before. The test itself is the check. The splash must still hand off to MainActivity, and with the backend present from the start, the Application's first call now gets a real response.